When someone @-mentions a friend whose nickname contains a double quote or backslash, the mention data sent with the comment is broken and cannot be read back under that name. Mentions should survive any nickname. Also, clearing the comment box should drop old mentions so they do not carry into the next comment.

The mention payload is built by hand with a StringBuilder. It appends location, userId, length and then "name" with userName placed raw between quotes. A nickname like 小"胖" ends the string early, so the json_str stored with the comment no longer parses, or parses to the wrong name. Using a JSON library for the whole array would be a bigger rewrite of this method. Instead I escape the name inline: backslashes first, then double quotes. The order matters, because doing quotes first would double the backslashes that the quote escape adds. Control characters in names are not handled by this and may still need a look.

clearTextOnly backs up mRangeManager before setText("") and then restores it. So after a send, stale @ ranges outlive their text and probably leak into the next comment's payload. I call mRangeManager.clear() after setText("") instead, which also keeps the same list instance. The test picks a mutual friend named 小"胖" through the @ picker and sends the comment. It then parses json_str and asserts that the first mention's name is exactly that string. That needs mutualFriend made public so the note test can call it.